The daily diary tests leave two behaviours unchecked. When an entry is edited from its detail screen and the editor returns, nothing confirms that the detail screen shows the new values. Nothing confirms either that duplicating the entry afterwards copies the edited training and note, not the values the screen was opened with. A search that finds results also never checks that the empty-result placeholder stays hidden. I want tests that pin these down, so a stale detail screen or a wrongly shown "no results" view breaks the build and does not reach users.

The existing search test runs a query, idles, and checks that "Squats" appears. It does not check the placeholder layout, `daily_search_retro_layout_null`, that is meant for an empty result. A bug that shows the "nothing found" view next to real results would pass. I am adding one assertion to that test: the layout's visibility is `View.GONE` once a match is on screen.

The larger gap is in DailyDetail. The current duplicate test copies an entry that was never edited, so it cannot tell whether the detail screen works from its launch data or from its current state. The detail screen probably gets its values when it starts. If it ignores the result that DailyUpdateActivity sends back, the screen goes stale and a later duplicate quietly copies "1500 m" with no note. My new test creates a "Swim" entry, opens the detail, and starts the editor from the intent that the update button fires. It sets training to "2000 m" and note to "easy", saves, and passes the editor's result intent back to the detail through `receiveResult` with `RESULT_OK`. First I check that the note section becomes visible, since an unedited entry has no note. Then I go through the duplicate dialog and choose 10 February 2025 in the date picker. Its month argument is zero-based, so that is `updateDate(2025, 1, 10)`. I confirm the picker and the dialog, then read the copy from the stored path for that day.

The copy must hold "2000 m" and "easy". The `only` helper checks that exactly one entry landed on that day, so a double write also fails the test. This test works through the real activity result rather than setting the detail's fields by hand, because the handoff between the two activities is what can break.